The seller service works, but it is hard to read. The repository field is called as if it held only active sellers, yet it handles every seller status: pending lookups, saves, deletes and minimum-order-value updates. The seller listing method uses numbered names like url1 and res1 for the total-count request. The file also has a few leftovers: a JSON field read whose result is thrown away, an object mapper that is built but never used, and redundant conversions and casts. I want these cleaned up with no change in behaviour, so the service is easier to maintain.

The service holds one seller repository in a field named activeSellerRepository. The name is misleading. The same field backs findByStatus for any status, findByEmailAddr for sellers still pending, save when activating, delete when deactivating, and the minimum-order-value update. Renaming it to sellerRepository matches what it actually does. The field is package-private and injected with @Autowired. Wiring by type is unaffected, but I still need to check that nothing refers to the field by name, such as a reflection-based test helper or a subclass in the same package.

In the listing method, the request for the total count uses url1, request1, client1 and res1, and the page request uses plain names. I'll rename the count set to countUrl, countRequest, countClient and countRes. That makes it clear which HTTP call feeds totalRecord. The page size of 7 in the getAllSeller URL, and the comment tying it to the totalPage divisor, stay as they are.

Some things look like leftovers. body() from a String body handler already returns a String, so calling toString() on it before Integer.parseInt or new JSONObject does nothing; I'll drop it. In activeTheSeller, Seller seller is set to null and then assigned on the next line, so I'll merge those into one. In the deactivation path, an ObjectMapper is created and never used. After I remove it, the ObjectMapper import may be left unused, so I need to check whether anything else in the file still uses it. In the product pagination, (double)totalProducts/(int)limit is already floating-point division because of the double cast on the numerator. Dropping the (int) on limit keeps the result the same, ceil of the ratio, including the limit-0 case the comment describes, where the result is Infinity and the cast gives Integer.MAX_VALUE. If limit were a wider type than int, the old cast could in principle truncate it. So I'll confirm its declared type, though a page limit should be small.

The one cleanup that is not purely cosmetic is the bare jsnobject.getString("lastName") call, whose result is discarded. getString throws when the key is missing, so today that line works as a check that the field exists. It is probably harmless to remove, because the code that builds the Seller probably reads lastName itself when setting it. I need to confirm that a read of lastName follows in the loop. If it does, the point where a record without lastName fails just moves a few lines down, still inside the same try. If it does not, removing the line would quietly accept such records, and that would be a behaviour change I don't intend.

I'm deliberately not touching the other odd parts. Those include the hard-coded active seller limit compared with >= 5, the unencoded searchKey noted in the comment, and the one HttpClient per call. Changing any of them would change behaviour, and this work is meant to be a pure readability pass.

For tests, I want to pin down that behaviour stays the same. The listing should still parse the count response into totalRecord and build sellers from the array. Activation should still look up by email address, enforce the active limit, and save through the repository. Deactivation should still delete the found seller. The MOV update should still return "1" for an unknown email and "0" after saving. A pagination case with 15 products and limit 7 should still give 3 pages. A seller record with no lastName should fail the same way it did before.